Toggling a favorite on a job offer cell records the change locally, but the cell still depends on older accessors: `getDataSource` for the contact lookup and `favoritesManager().notifyFavoritesChanged()` to follow up. Across the app, favorites changes should now go through the favorites sync. A toggle here should schedule an immediate sync, like the other favorite-capable cells, so the server sees it promptly.

Right now `JobOfferCellManager` resolves the contact for an item with `persistenceHelper.getDataSource(item)` in two places. The first decides whether the swipe option shows the active or inactive favorite icon. The second, inside the cache realm transaction, records a `FavoriteChange` with the current epoch time and the `isFavorite()` value read just before, then posts `FavoriteChangedEvent`. Once the transaction returns, the code calls `favoritesManager().notifyFavoritesChanged()` and completes the callback. The sibling cells (promotions, trademarks, news items) are moving to `getFavoriteSync().scheduleSyncNow()`, so this cell should follow the same path rather than keep its own notify call.

I'm switching both lookups to `persistenceHelper.lookup(item)` and replacing the notify call with `getFavoriteSync().scheduleSyncNow()`. The order stays the same: transaction, then sync, then `callback.onComplete()`, so the sync only sees the committed change. The offline-mode and `suppressOptions` guard around adding the option stays as it is. A test should check that after the action runs, a `FavoriteChange` holding the prior favorite value has been recorded and that an immediate sync was scheduled before the callback fires.